In the knowledge list activity, the async callbacks that run after a batch request on selected knowledge items and after a delete can touch the activity's adapter and list view after they are gone, for example once the user has left the screen. That can crash the app. The callbacks should do nothing when those views no longer exist.

Both callbacks run after a network request, by which time the user may have left the screen. The first one builds a request from the knowledgeIdList and, on success, calls activity.listView.doRefresh(). The delete callback removes entries through QQTKnowledgeList.delete, posts a QQTKnowledgeListEvent, and then always calls activity.adapter.clearCheck(). Neither checks whether the adapter or list view is still there. If the activity is torn down while a request is in flight, those fields are probably nulled, and the callback throws a NullPointerException.

In the first callback I'll return early when either adapter or listView is null, before reading the result. In the delete callback I'll guard only the clearCheck call. The local delete and the event post should still run, because they keep the stored data consistent even if nobody is looking at this screen. I'd rather use plain null checks than redo lifecycle handling, since the change stays small. A test should finish each request after the views are nulled and assert there is no crash, and that in the delete case the event is still posted.